The app-update dialog starts each APK download by creating a brand-new NoHttp download queue. That queue is never kept or shut down, so its worker threads stay alive after the download finishes, fails or is cancelled. Every update attempt leaves another idle queue behind. The dialog should hold on to the queue it uses and release it once the download ends in any way, so update downloads stop leaking background resources.

Right now the download method builds a DownloadRequest and immediately calls NoHttp.newDownloadQueue().add(...). The returned queue is not stored anywhere. Each NoHttp download queue owns its own dispatcher threads, and nothing ever calls stop() on them. Every time the dialog starts a download, a queue is created and then abandoned while still running. Retrying after an error makes this worse, because each retry adds another orphaned queue.

I'll store the queue in a field, mDownloadQueue, and create it lazily only when the field is null, so a download started while one is still running reuses the live queue. I'll also add a small helper that calls stop() and nulls the field. That helper gets called from each terminal callback of the DownloadListener: onDownloadError, onFinish and onCancel. I considered keeping a single queue for the dialog's whole lifetime instead. But there's no obvious teardown hook in the code I'm changing, and update downloads are one-shot, so releasing the queue when the download reaches an end state is simpler. The helper checks for null, so a second terminal callback is harmless. In onFinish I release the queue before handing the path to mAlertListener.installApp, so installation starts with no queue still open.

A remaining question is whether the dialog should also release the queue when it is dismissed mid-download. That probably needs a look in the dismiss path. A test should check that after onFinish, onDownloadError or onCancel the queue has been stopped and the field is null. It should also check that starting a new download afterwards creates a fresh queue instead of reusing a stopped one.